When sending the push token fails, the app retries every minute indefinitely, even after the user has signed out. Repeated token events or authorization changes can also stack up several pending retries, so the token is sent many times in parallel. Retries should stop once no user is signed in, and there should never be more than one pending send at a time.

Right now sendToken checks getCurrentUser once and then runs sendTokenRunnable through AsyncTask.execute. That runnable starts a thread, and when Api.execute returns a non-success response the thread posts the runnable back onto the main loop handler with a 60000 ms delay. On each retry the runnable never checks the user again, so after a sign-out it keeps retrying until a send succeeds. Every new call to sendToken, or every failure, can also add another delayed copy. That is how retries pile up.

I'll make the runnable return at the start when getCurrentUser is null, which ends the retry loop on its own. Before each postDelayed I'll call removeCallbacks on the same runnable, and sendToken will also clear any pending one first, so a single shared runnable can have at most one queued instance. Removing by object identity works because the retry posts "this" and sendTokenRunnable is the same instance. One gap remains: a thread that is already running can still finish. Tests should check that no retry happens after sign-out, and that calling sendToken twice leaves only one pending callback.